A meeting reminder and the "participants are waiting" notification cannot both be shown at once: posting one silently replaces or cancels the other. A user can miss that people are waiting to join, or miss a reminder. Both notifications should be able to stay visible independently.

In NotificationMgr, NOTIFICATION_ID_WAITING_JOIN and NOTIFICATION_ID_MEETING_REMINDER are both 20, and the reminder's doc comment even says it shares that slot with the waiting-join one. NotificationManagerCompat keys notifications by id (and tag), so whichever is posted second overwrites the first. Cancelling one by id also removes the other. I'll move the waiting-join id to 21 and leave the reminder at 20. I'll also rewrite the reminder's comment so it no longer implies the ids are shared. Changing the reminder's id instead would work too. I'm picking waiting-join simply so the reminder keeps its current value.

I probably need to check the rest of the project for hard-coded 20s or other notification ids, so 21 doesn't collide with something else. One edge case: a waiting-join notification already posted under id 20 before an upgrade won't be cancelled by the new id. A test should post both notifications and check that two distinct active notifications exist. It should also check that cancelling one leaves the other in place.